The highlights list sometimes shows the wrong date for an item. The CreatedAt timestamp is a UTC time with six fractional digits and a trailing Z, but it is read as the device's local time, and the fractional part shifts the value. Items created near midnight can land on the wrong day. The date should reflect the real UTC moment.

Right now the adapter parses CreatedAt with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" and formats the result as "MMMM dd, yyyy". Two things go wrong. Because the Z is quoted as a literal, the parser applies the device's default time zone, so a UTC instant is read as local wall time. SimpleDateFormat also treats S as milliseconds, so a six-digit fraction such as 999999 adds about 16 minutes instead of under a second. Near midnight either error can move the shown date by a day.

I could try to keep parsing the fraction, but SimpleDateFormat cannot handle microseconds, and the fraction does not matter for a day-level date. Instead I parse only "yyyy-MM-dd'T'HH:mm:ss" with the parser's zone set to UTC. parse(String) stops once the pattern is matched and ignores the trailing fraction and Z. So strings without a fraction now parse too, and strings that do not start with that date and time still throw. The output formatter keeps the device's default zone, so the shown date follows the user's local day. A test should use a timestamp just before midnight UTC with a large fraction, and check the formatted date in a fixed default time zone.